The binding classes let any code read and overwrite their fragment and viewModel fields directly, which skips the abstract setters. Outside code should only be able to read these references. Changes should go through the setters, so that subclasses stay in control of the state they bind.

In PasswordFragmentBinding, fragment and viewModel are plain public mutable fields, declared among the final view fields. Any caller can assign them directly and skip whatever a subclass does when it sets them. The same pattern repeats across many binding classes: CtrUseBeginBinding, CtrAmountInputBinding, AccountDetailBinding, RemitFinishBinding and others. One of them documents that these fields should be set only through the abstract setFragment and setViewModel.

I'm making the two fields protected and adding public getFragment and getViewModel accessors. I'm not making them private because generated subclasses assign them inside their setters. Protected keeps that working. The getter names follow the usual data-binding accessor convention, so layout expressions and callers reading binding.fragment can switch to the getter. Any code in other packages that reads or writes these fields directly will stop compiling. I still need to check every such call site in the project and move it to the getter or setter. A test should confirm that after calling setViewModel, getViewModel returns the same instance.